Every record detail screen repeats the same logic in its fragment-switching method: recover the day/week/month (and sometimes year) fragments that the system restored by tag, then hide them. This copy-pasted block is easy to get out of sync. One shared implementation is wanted, with the same behaviour on every screen.

Today each showFragment in these activities does the same thing for every period field. If the field is null, it looks up the fragment by its "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" tag and casts it with as? to that screen's fragment class. Then it hides any of those fragments that are added, in the open transaction. This covers recreation, where the FragmentManager brings fragments back but the activity fields start out null. Without the hide, stale restored pages could stay visible on top of the selected one. The block differs between screens only in the fragment type and whether a year tab exists.

I'll move this into one helper on BaseRecordActivity, restoredTab(current, tag, transaction). It keeps a non-null field, otherwise looks the fragment up by tag, hides it in the given transaction if it is added, and returns it. It is probably generic over the field's type, so each caller's safe cast still holds: a tag bound to the wrong class yields null rather than a crash. Each call still returns one fragment for its own field, so the four-tab screens simply call it once more, for "RECORD_YEAR". The existing curFragment hide and the show logic stay as they are.

A test should recreate each activity and confirm that only the selected period is visible and no duplicate fragment is added.